On the pack details page, add-ons and apps the user picks are shown on the invoice, but they are not bought with the pack. The server is only told about the pack itself. When paying with "Balance and recharge", the recharge amount covers only the pack price and leaves out the chosen add-ons. The page also offers "Balance and recharge" even when the balance already covers the pack and its add-ons.

Chosen add-ons and apps should be part of the purchase. The recharge should match the invoice's amount to pay. The option should appear only when the balance actually falls short. Today users either pay the wrong amount or never receive the add-ons they picked.

Today invoiceData works out which of the offer's add-ons and free subscriptions the user has chosen, matching by title against addonItems (only the selected ones) and freeSubscriptionItems (all of them). That selection is built inline and used only to feed InvoiceDataSourceHolder. Nothing else in the model sees it. toProvisioningRequest sends packageId, price, gift and purchase option, but no add-ons or subscriptions. rechargeRequest subtracts the whole-taka balance from selectedPrice's totalPrice and rounds up. So the page shows add-ons on the invoice, but what gets bought and what gets recharged ignores them.

The root cause is that the "what is chosen" logic lives only inside the invoice combine. I want it as one private extension on Offer that returns the chosen AddOn list and the chosen FreeSubItem list as a pair. Then the invoice, the payment-option decision and the provisioning request all read the same thing. Copying the filter into each caller would let them drift.

For provisioning, every chosen add-on becomes an AddonRequest carrying the add-on's id and its totalPrice as rechargePrice. That means SelectedAddon needs an id field, which it lacks today. Every chosen app becomes a ProvisioningRequest.Subscription built from channelName and planName. Whether ProvisioningRequest already takes addons and subscriptions parameters, and what the server expects in them, still needs a look.

For the recharge, I'd rather not redo the arithmetic by hand. The invoice already computes the amount left to pay, using the balance, the loan and the add-ons. So I run RechargeAmountCollector over the same inputs the invoice uses and take the amount it emits. I read invoiceData with first { !it.isLoading }, so the request waits for a settled invoice instead of a stale one. This makes rechargeRequest a suspend function, and its callers have to be checked. The old rule "null when the balance covers the price" becomes "null when the amount is not positive". The ceilToInt import from the loan screen is no longer needed here.

onBalanceAvailabilityChanged currently lists Balance and BalanceRecharge whenever there is balance. I want BalanceRecharge offered only while balance is below the price plus the chosen add-ons' totalPrice. When there is no balance, it stays the only option. A missing add-on price counts as zero. Because the due amount now depends on the add-ons, the screen's LaunchedEffect has to be keyed on addonItems as well as hasBalance. Otherwise choosing an add-on would not refresh the options. If the selected option drops out of the list, the existing fallback to the first option still applies. Apps are free, so they are left out of the due sum, though they still go into the provisioning request.

The tests should pin down three things. First, buying from balance with an add-on and an app selected takes the pack plus add-on price from the balance, and the account ends up with the pack, the add-on and the app. Second, on the home flow, when the balance covers pack plus add-on, only "Balance" is offered and the invoice shows the balance left. Third, when the balance is short, the recharge started equals the invoice's amount to pay, including the add-on.